The Robolectric test classes each carry their own private copies of the same small helpers. These include the latest-toast text reader, the collector of every text in a dialog, the "hours from now" timestamp formatter, the type/text field accessors and the wait for the next started activity. The copies sit alongside a separate shared class that holds only the looper wait. The copies can drift apart, and every new test file pastes them again. The tests should take all of these from one shared place. Their behaviour should stay exactly the same, so that a fix to a helper reaches every test at once.

In the accident tests, the bottom of the class defines private static hoursFromNow, toastText, texts and a recursive collect. The file also imports waitFor from TestWait. The products tests hold word-for-word copies of hoursFromNow, toastText, texts and collect. The personal and accounts tests each define type and text, and the accounts tests also define nextStarted on top of waitFor. Only the Javadoc wording on toastText differs between copies ("drawn with an icon" versus "drawn as a view"). That is the drift I want to stop before the bodies start to differ too.

I'll gather everything into one package-private final class, TestHelpers, with a private constructor. It takes over waitFor: the 200 iterations of idling the main looper, checking the condition and sleeping 50 ms, then failing with the last toast text. I move the other helpers in unchanged, except that type and text lose their needless throws Exception. A JUnit base class would also work, but static imports keep each test class free to extend nothing and match how waitFor is already pulled in. The private day helper stays in the accident tests because no other file shares it, and the same goes for daysAgo in the products tests.

In this file the static import of TestWait.waitFor becomes imports of hoursFromNow, texts, toastText and waitFor from TestHelpers. The imports the moved helpers needed also go (Dialog, Toast and Date), and so do Looper, File and Callable. I still need to check each file's remaining uses before dropping an import, and to update the other test classes and whatever else imports TestWait. Nothing new needs testing. The existing suites passing unchanged is the check, and a compile confirms no caller still refers to a removed private copy.